The scaffold measure code wraps its main content through an unclear, short-named runtime helper rather than the Compose runtime's public composable-lambda API, and several runtime names it uses probably don't resolve. The file should compile against the real runtime API and keep the same behaviour.

Right now the measure block builds a `ScaffoldContent` and passes it to `scope.S` under `ScaffoldSlot.MainContent`. It wraps it first with `androidx.compose.runtime.internal.h(mainContent, true, 1315409437)`. That helper's name is unclear, and its argument order is lambda, tracked flag, key. The runtime's `composableLambdaInstance` takes the key first, then the tracked flag, then the block. So I keep the same key `1315409437` and `true` and just reorder them around `mainContent`. Neighbouring code makes the same swap, for example `SwitchTask` and the lazy item content in `ActionLambda`, so this keeps the project consistent.

The file also probably refers to several short runtime names: H, K, N, T, e0, p, g, e, m, l, X, h0, O and P. These need explicit imports from `androidx.compose.runtime`, and I'll confirm each one actually exists there. The wrapped lambda keeps its restart key and tracking, so recomposition identity shouldn't change. A test should pin down that the scaffold still subcomposes and places main content between the top and bottom bars.